The ControlPanel methods that narrow a slider's step window have misleading names. setBlackEnabled, setWhiteEnabled, setStretchEnabled, setBaseEnabled and setBgEnabled read like setters that enable or disable controls. What they actually do is advance a step flag to a finer value and, when asked, rescale the slider. The "+" button handlers applyPresetB, C, D, I and J say nothing about which slider they belong to. The names should say what each method does and which slider it serves, so that PreviewStretchWorker and the button runners can be read without tracing each call.

In ControlPanel, each setXxxEnabled(rescale) method replaces a static step flag on PreviewStretchWorker (stepFlagB through stepFlagF) with finer() of itself. When rescale is true, it also updates the slider. PreviewStretchWorker calls these methods in two places. When ddpSettings is null, it resets every flag to 1, and the comment there says the set*Enabled calls are expected to advance them. Later, for each flag still at 1, it calls the setter with true so the spinner array shows at the next opening. In the other branch, while loops call the setter repeatedly until each flag reaches its lastStepFlag value, passing a toggle that can turn true inside the loop.

None of this has anything to do with enabling a control, so the names mislead. "Bg" also hides the fact that stepFlagF belongs to the contrast slider, as the ControlPanel comment on the "+" buttons confirms. The applyPresetX names are opaque, and their letters do not even line up with the flag letters: I maps to base and J to contrast.

I'm doing a pure rename rather than adding new, better-named methods and keeping the old ones as delegating aliases. Keeping the old names would leave the misleading vocabulary in place and give every action two names. The new step methods become refineBlackPointStep, refineWhitePointStep, refineStretchStep, refineBaseStep and refineContrastStep. The "+" wrappers become blackPointPlus, whitePointPlus, stretchPlus, basePlus and contrastPlus, which match the existing runner class names. The bodies, the boolean parameter, and the way the loops and toggle behave all stay exactly as they are. The wrappers still delegate to the step methods, so the "+" buttons and the worker keep sharing one code path.

Every caller has to change along with the methods. That means the ten call sites in PreviewStretchWorker, the comment about the reset, and the five plus-runner classes. I still need to check the whole project for any other references to the old names, including reflection or string lookups, since the compiler won't catch those. Behaviour does not change, so no new logic test is needed. An existing test, if there is one, should still show that each refine call moves its own flag one step finer and leaves the other flags alone. It should also show that the worker's loops stop once each flag equals its last value.